On the my-account screen, the consult and mall order lists share one pull-to-refresh completion path and one "no more data" path. When I pull or load more on one tab and switch to the other before the response arrives, the spinner on the tab I pulled never stops. The "no more data" footer can also appear on the wrong list. Each response should finish the refresh and set the footer state on the list it actually loaded, whichever tab is showing when it arrives. Otherwise the screen looks stuck after a quick tab switch.

Today `stopRefreshing` and `showNoMoreData` take no arguments. They decide which view to act on by reading `currentTab`, where 1 is consult and 2 is mall. Both are `@UiThread` methods, so the generated subclass posts them to the main-looper handler. The consult query path calls them when a page comes back empty and always at the end. The shop query path does the same, then dismisses the loading dialog. `currentTab` reflects whatever page the pager is on at the moment the posted runnable runs, not the tab that started the request. If the user switches tabs in between, the wrong view gets `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and the right view keeps spinning. The empty-page footer state (6 for consult, 5 for mall) can also land on the wrong list.

Each caller already knows which list it queried. So I'll give both methods an `int tab` parameter and have the consult path pass 1 and the shop path pass 2. I won't try to snapshot `currentTab` when the request starts, or block tab switching while a load is in flight. Either would add state or change behaviour the user sees, when the caller's identity is already fixed. `currentTab` stays, because pulls still use it to pick which list to query. I'll update its comment to say only that.

The generated subclass has to follow. Its overrides, the `super*` helpers and the two runnables each need to accept and carry `tab`, so the posted runnable calls the superclass with the tab captured at post time. Its static `callSuperStopRefreshing` and `callSuperShowNoMoreData` helpers have no tab of their own, so they will read `activity.currentTab`. That means `currentTab` loses its `private` modifier. Whoever calls those helpers still needs a look, because they keep the old current-tab behaviour.

I'll leave the null checks unchanged: `stopRefreshing` guards the consult view and `showNoMoreData` does not. A test should fire a consult query, switch `currentTab` to 2 before the response is handled, and check that only the consult view's header and footer complete. A second test should do the same for an empty mall page and check the mall footer gets state 5.